The toast helper in `app.toast` is still called `ToastUtils2`. The "2" suffix says nothing about what the class is for and reads like a leftover. The project wants one clearly named app-wide toast utility, `AppToastUtils`, used consistently by every caller in both Kotlin and Java. Toast text and behaviour must stay exactly as they are today.

In this activity, `ToastUtils2.show` is called in three places: the "上传成功" message after the upload completes and the `ConferenceStyleUploadMessage` is posted on EventBus, the `it.message` text on `AttachmentAction.UploadFileFail`, and the "请选择要删除的照片" prompt in `onDeleteClick` when the selection is empty. Nothing about that logic needs to change. Only the import and the class name at each call site are affected, because the utility is being renamed to `AppToastUtils`.

I could keep a typealias or a deprecated `ToastUtils2` shim so callers don't all have to change at once. I'd rather update every caller directly, so no second name hangs around. That covers Java files, Kotlin files with aliased imports (`as ToastUtils`), and member imports such as `toast`. It also means any other entry points, such as `showToast` and `showMessage`, must still exist under the new name. I still need to check the modules not covered here for leftover references. A build with no unresolved `ToastUtils2` symbols is the real check, and messages should come out identical.